Turning on debug logging does not work as intended. The logcat buffer never gets resized or cleared, and the capture does not reliably write to the intended log file. The log buffer should be set up and cleared first, and then the session should be recorded into the timestamped debug log file, so the saved log is useful for diagnosis.

Right now the code hands Runtime.exec a single string, "logcat -G 10m;  logcat -c; ". exec runs no shell, so that string is split on whitespace and goes to one logcat process. Semicolons and the second "logcat" become stray arguments. The same happens to the capture command: "logcat -f " + filename + " ;" passes a trailing ";" to logcat. So the resize and the clear probably never take effect as written. The setup call also returns at once, with nothing waiting for it, so the capture could start before any clearing finishes.

I'll give each command its own argument array. I'll run the resize and then the clear one after the other, and call waitFor on each so the order holds. I'll call destroy on each one after it finishes so its streams get closed. Wrapping everything in "sh -c" is the other option, but separate argument arrays avoid shell parsing of the filename. The capture process stays assigned only after every exec returns, so a failure still leaves isDebug() false. A test should check that the capture runs with exactly logcat, -f and the filename as arguments.